LiveIconTarget, which loads an icon with Glide and shows it above a TextView's text, extends a class with the unclear name com.bumptech.glide.e.a.c_2 and overrides terse methods named a and c. This needs to move to Glide's real public target API so the class compiles against the library as published and reads clearly. The icon should still show the same way.

Today LiveIconTarget extends com.bumptech.glide.e.a.c_2<Drawable>. Its a(Drawable, d_2) method sets the drawable's bounds from its minimum width and height and places it above the text of textView. Its c(Drawable) method does nothing. Those names have no meaning, and they tie the class to types that are not Glide's published API. I am switching the superclass to com.bumptech.glide.request.target.CustomTarget<Drawable>. I am renaming a to onResourceReady, with its transition parameter typed as com.bumptech.glide.request.transition.Transition, and renaming c to onLoadCleared. The bodies stay as they are. I am keeping the fully qualified names inline rather than adding imports, which matches the style of the sibling targets and keeps the change small.

The same rename has to happen in MenuIconTarget, TopDrawableTextViewTarget, TeacherAvatarTarget, ReadDrawableTarget, PublicClassDrawableTarget and AvatarDrawableTarget. In AvatarDrawableTarget the one-argument a(Drawable) becomes onLoadFailed. Callers that build these targets, probably their adapters, still need a check that they pass them to Glide correctly. A test should confirm that a loaded icon ends up above the text with non-zero bounds, and that clearing the load leaves the view untouched.